The intro splash screen reaches the game library through short, unclear names: single-letter classes and methods such as `g`, `o`, `j`, `b`, `stage.a()` and `stage.b()`. These do not match the library's public API, so the screen is hard to read and does not line up with the rest of the screen code being brought onto that API. The game class it takes and the menu music field it plays have also been renamed elsewhere.

The intro screen should use the library's standard names and the current game type and music asset. Its behaviour should stay the same: show the splash for a little over a second, then move to the menu with music.

Today the screen builds its stage as `new j(new b())` and empties it with `stage.b()`. It adds the stack with `stage.a(stack)`, and its `getStage` returns the type `o`. In `render` it logs `elapsed` through `g.a.c`. While `running` is true and `elapsed > 1f`, it starts a one-second `ScreenTransition` to `MenuScreen`, plays the theme music and clears `running`. Otherwise it adds time. It then clears the colour buffer through `g.g` and calls `stage.a()`. None of these names say what they do. That is the whole problem: the logic is fine, but it is written against names that do not match the standard library API.

I'll map each call to its plain meaning:
- `g` becomes `Gdx`, with `app.log` and `gl.glClearColor`/`glClear`.
- `o` becomes `InputProcessor`.
- `j` becomes `Stage`, with `clear`, `addActor` and `draw`.

The viewport `b` is unclear. I'll use a `StretchViewport` of 800 by 480, because the stack is already sized to 800 by 480 and the rules screen is getting the same setup. A fit or screen viewport is possible, but either would change how the splash scales. Matching the sibling screens keeps them consistent.

The render path only draws; it never calls act, and I keep it that way. The existing comment says the stage keeps drawing after the transition starts, and I don't want to add actor updates here. `glClear(16384)` stays as the colour buffer bit. The `running` flag still makes the transition and music start only once. Time is still added only on frames that don't start the transition.

Other things have to move together. The constructor now takes the renamed game type, which `MenuScreen` and `RulesScreen` also take. The music reference becomes `Assets.INSTANCE.music.music`, matching the other screens; I still need to check that this field really exists in `Assets`. `getStage` returning `InputProcessor` has to agree with what `BaseScreen` declares.

A test should fix the timing:
- No transition happens at or below one second of accumulated delta.
- Exactly one transition to the menu and one music play happen once `elapsed` passes 1.
- Later frames neither trigger another transition nor advance `elapsed`.
- `getStage` returns the stage that holds the 800 by 480 stack.